Calling showAd on the CSJ feed ad loader before any ad has been loaded, or after loadAd rejected the id, crashes with an uninitialized-property exception. It should not crash. It should report AD_INVALID through the listener as it does for a not-ready ad, so callers get a normal error callback.

In showAd, when mAdData's mediationManager is not ready, or mAdData is null, the code reports AD_INVALID via mAdListener.onError and passes mAdCodeId. But mAdCodeId is a lateinit var that is only assigned after loadAd passes its id check. The error path most likely to run before any load is therefore the one that reads it uninitialized and throws. The KDoc even documents that throw.

I'll guard the read with ::mAdCodeId.isInitialized and fall back to an empty string. That keeps the onError signature and the lateinit declaration as they are. Making it nullable would probably ripple into other readers, which still need a look. I'll update the KDoc so it says the showAd error path checks initialization first. A test should call showAd on a fresh loader with a listener and assert onError fires with AD_INVALID and an empty code id, with no exception. Showing after a successful load should still pass the real id.